Documents written by our Word binary writer come out with a wrong file header. Whether the 1Table or 0Table stream is used is read from the "complex" bit rather than the table-stream bit. The 58b fc/lcb pair returns the header text-box text entry instead of the header text-box break descriptor entry. Setting the complex, read-only-recommended or write-reservation flags writes to the wrong place and loses earlier flag changes. These header fields should read and write correctly so that output files are consistent and Word can open them.

In FileInformationBlock, isTableStreamOne tests FLAG_COMPLEX and compares it to 1. The question it answers is which table stream is in use, and that is the job of FLAG_WHICH_TBL_STM. I will test that mask instead. I will also check for non-zero rather than equal to 1, so the result holds whatever BitField.getValue returns for a set bit. In the same way, getFc58b and getLcb58b read FCLCB_PLCF_HDR_TXBX_TXT, which is the header text-box text PLC. The 58b slot should point at FCLCB_PLCF_TXBX_HDR_BKD, the break descriptors. Both accessors are probably a copy-paste slip from the neighbouring getter, and that is worth a quick look.

The setters have two faults. setFlagA, setFlagB and setFlagC pass OFFSET_FLAGS to setFcAt. That method is built for fc/lcb pairs and probably treats its argument as a pair index, so it writes somewhere other than the 16-bit flags word. It also writes a wider value than the field holds. They also never store the result back into this.flags. Because of that, setting one flag and then another drops the first change, and isTableStreamOne keeps reading stale state. I will add a small private helper. It updates this.flags through BitField.putValue, narrows it to int, and writes it with putUInt16 at OFFSET_FLAGS. All three setters will go through it. Keeping the in-memory copy and the buffer in sync is the point; a one-line fix per setter would repeat the same mistake three times.

Tests should check three things. Setting A, B and C one after another leaves all three bits set in the 16-bit word at OFFSET_FLAGS. Clearing one bit leaves the others alone. isTableStreamOne follows only FLAG_WHICH_TBL_STM and ignores FLAG_COMPLEX. I also want a check that getFc58b and getLcb58b return what was stored in the FCLCB_PLCF_TXBX_HDR_BKD pair.